The view model behind body-weight tracking is called ExerciseViewModel, and it exposes the weight log as `exercises` with an `insertExercise` method. Every screen that reads or records weight uses it: the weight stats chart, home, stats, login, the add-weight sheet and the profile loader. The names suggest workout or exercise data, which misleads anyone reading or extending the weight features and makes them easy to confuse with the real workout view model. The weight view model, its data and its insert action should be named for weight, and behaviour should stay exactly the same.

In WeightStatsFragment, onCreateView gets ExerciseViewModel from a ViewModelProvider scoped to the fragment and casts it into the `viewModel` field. The `Intrinsics` messages already talk about "mWeightViewModel" and "…ghtViewModel::class.java". Once the chart is configured, the fragment observes `exercises` with a WeightMapObserver. That observation is registered last, so `weightChart` exists before any data arrives. The class only ever deals in WeightEntry data, so the exercise naming is simply wrong.

I'm doing a straight rename, not adding a wrapper or a typealias that keeps the old name alive. A compatibility alias would keep the confusing name in the codebase. Callers are few and easy to find: HomeFragment, StatsFragment, LoginActivity, AddWeightSheet, WeightLogClickListener and ProfileLoadListener. In this fragment I change the import, the field type, the `get(...)` class literal, the cast, the local variable type and the observed property, which becomes `weights`. The write path becomes `insertWeight`, and I'll update it in WeightLogClickListener and ProfileLoadListener. Some callers keep field names such as `exerciseViewModel` in LoginActivity. Those are cosmetic and can wait. The view model class itself, and probably its repository or DAO wiring, needs its own rename. Anything that looks the class up by name, such as proguard rules or reflection, still needs a look.

The edge case is ordering. The observer must still be attached after the chart setup, because WeightMapObserver throws when `weightChart` is null. The scope stays `this` for the provider and for the lifecycle owner passed to `observe`. A test should check that each screen resolves the renamed view model and gets the same weight list through `weights`. It should also check that `insertWeight` persists an entry that appears in that LiveData. Beyond that, the build compiling across the Java and Kotlin callers is the main proof.